The read-training tasks dialog no longer builds cleanly: its own property for the read-training data sits under the same name as the view model that the dialog base class provides, now that other screens treat that name as an override. Separately, the dialog's progress observer needs a way to turn the task pager to a given task page. It should do nothing when no index is known.

ReadTrainTasksDialog extends BaseVmDbDialogFragment with ReadTaskOneViewModel as its type argument. It also declares its own private lazy `viewModel` of type ReadTrainingViewModel, fetched through obtainViewModel. Other fragments are now turning their `viewModel` declarations into overrides, so the base classes probably expose a `viewModel` member. In this dialog the type differs from the generic argument, so it cannot become an override the way it does in FragmentListenTaskFour or AutoplayWordFragment. A plain private property with that name would clash or shadow the inherited one. I rename it to `readTrainingViewModel`. The errorData and resultData observers in createObserver then point at the renamed property. Their lifecycle owner stays the dialog itself, and they keep the same observer objects: the LiveDataDispatchObserver with 26 and the ReadTrainTasksObserver. I want to check whether anything outside the dialog reads this property. Being private, probably nothing does.

ReadTrainTasksObserver is meant to switch task pages from progress. I give the dialog a public `onTaskIndexChanged(index: Int?)` that sets `databind.vpReadTasks.currentItem` only when the index is non-null. A null index leaves the current page alone. The observer still needs a look so it calls this. A test should pin down two things: a null index keeps the current page, and a valid index moves the pager to that page.